The holder class for a screen's MREC ad wrapper and the toolbar-fragment hook that supplies it are both named as if they dealt with generic "state layouts". The names hide what they actually do, which is carry the frame and card where the MREC ad is placed. Rename them to say what they are.

Right now `BaseToolbarFragment` has an open `createStateLayout()` that returns a nullable `StateLayouts`. `onViewCreated` passes a non-null result to `showMrecAds`, which clears the card, adds the Appodeal MREC view and sets the frame's visibility. The class's own doc comment already calls it the MREC ad wrapper, so the name `StateLayouts` is misleading. It reads like a loading, empty or error state switcher, and someone new to the code could reasonably try to use it for that.

I'll rename the class to `MrecViews` and the hook to `createMrecViews`. I'll keep the two-field shape and the null default so behaviour doesn't change. Every override has to follow: ExamResultFragment, ExamFragment, HomeFragment, LearnFragment and InfoFragment, along with their imports and the KDoc link in the base class. Any override I miss would stop compiling because of `override`, so the compiler will find it. The existing casts to FrameLayout and CardView stay exactly as they are. No new test is needed beyond a successful build and the ad still showing.